The tagged-objects export source no longer builds against the current export and datastore APIs. Its description and title, the app-instance lookup, the export file-name lookup and the per-object datastore lookup should match how the other export sources and callers do them now, so tag exports work again.

Right now TaggedObjectsSource overrides `description` and `title` as Kotlin properties. It reaches the app through `DranoRia.instance`, gets the title from a bare `exportFileName()`, and loads each entry with the indexed form `DatastoreManager[entry, ...]`. Elsewhere these have moved on. SelectedObjectFilter now implements `getDescription()` and `getTitle()` as functions, and ElementModel uses `DranoRia.getInstance()` and `DatastoreManager.fromUri(...)`. So this class is out of step with its interface and its helpers. I could add property or operator shims to keep the old forms working, but that would keep two ways of doing the same thing. Matching the pattern the sibling source already uses is cleaner. The title comes from `SerializerUtil.exportFileName`.

The behaviour itself should not change. The description still runs a full `TagSupport.allObjects(tag)` query only to count it, and `use` still closes the cursor. The write loop still stops between objects on cancel. The `!!` on the lookup stays, because `fromUri` probably returns null for an unresolved URI, which ElementModel's null checks suggest. A test should check three things: the pluralized message uses the right count and the right tag, the cursor is closed, and the title equals the export file name.